The project-schedule list screen calls its pull-to-refresh recycler widget through short, unclear method names: c() to get the inner RecyclerView, g() to show the loading state, and a(...) to set the refresh colours. This makes the setup hard to read. It also differs from nearby lines in the same method, and in other screens, that already use descriptive names. The screen should use the widget's readable API throughout, so that anyone maintaining it can tell what each call does. Its behaviour must stay exactly the same.

In setupRecyclerView the screen already uses recyclerView.setAdapter, setRefreshListener and setupMoreListener(null, 1), but other calls in the same method use opaque names. It reaches the inner list with c() to set fixed size, the layout manager, the scroll listener and the scrollbar flags, and to pass the list to BindingAdapter. It calls g() before the first load and again in the refresh path that sets isFirstPage to true and page to 1. It passes the four holo colour resources to a(...). Mixing the two styles makes the code harder to follow, and it ties this screen to names that say nothing about what they do.

I'll switch each opaque call to its named counterpart, keeping the arguments and order the same. c() becomes getRecyclerView(), g() becomes showProgress(), and the colour a(...) becomes setRefreshingColorResources. The sibling screens being moved over at the same time use exactly these mappings, which confirms them. I'm not adding a local variable to hold the inner RecyclerView, because the other screens keep calling getRecyclerView() each time, and staying consistent with them makes review easier. The comment about installing the more-listener only after the first page arrives still holds, so setupMoreListener(null, 1) stays as it is.

The main risk is mapping an overloaded a(...) to the wrong named method. Here it is only used with colour ids, so the mapping is clear. There is no logic to test. Building the project checks that the names resolve. A quick manual check should confirm that the progress indicator appears on first load and on pull-to-refresh, and that the refresh colours are unchanged.